When a scenario action opens another app, the test driver discards the resulting started activity, but only after first peeking to see whether one exists. That check looks redundant and clutters the step. The step should read simply, while behaving the same.

After an action, the branch dismisses the latest dialog, resets `ShadowToast`, and then simulates coming back from whatever app the action opened. It does that by checking `peekNextStartedActivity()` on the application shadow and, only if that is non-null, calling `getNextStartedActivity()`. The return value is thrown away either way, so the guard exists only to avoid calling the getter when nothing is pending. I expect the getter simply returns null when nothing was started, which would make the peek pointless. I still need to confirm this against the Robolectric version the project uses before relying on it.

I will drop the guard and call `getNextStartedActivity()` directly. I'm not adding a loop to drain every pending intent, because the current code consumes at most one, and I want to keep that. Alongside this, I'm tidying the login window so the `personnel` update sits inside the existing `!bInfo` block, which is also meant to change no behavior. A test should check two things: an action that opens another app leaves no pending started activity, and an action that opens nothing runs through without error.